The item field mapper no longer builds because it still refers to a default-instance member on `Reply` and a `count` field on `Tally`. Those names no longer match the message classes. It should compile again and map exactly as it does today.

Today the mapper falls back to `Reply.defaultInstance` when `source.header` is null and converts that into an `Alert`. In the tally branch it writes `value` into `((Tally) tallyBuilder.b).count`. The message classes' member names have probably changed underneath this code. `Reply` now exposes `DEFAULT_INSTANCE`, and the numeric field on `Tally` is now `total`. The fix is to point the callers at the current names. Adding aliases to the message classes would only hide the mismatch.

The renames are not uniform. Some other classes move from `DEFAULT_INSTANCE` to `defaultInstance`, so a blanket rename would break them. I have to check each class on its own. Sibling mappers need the same treatment, including the `Tally` write in the browse consumer. A test should pin down two things. A null header still yields the note built from the default `Reply`, and the mapped value ends up in the tally's `total`.